When someone shares a page into the home feed, the row header should read as the sharer's name, then "Posted on", then the page title, with a space between each part. Today the author's name and the page appear to run together, which makes the header hard to read.

The only change is a new test in ZeusReplyJobTest, so I am inferring the bug from what it expects. Chloe shares contentId con-1 with the text "Worth a read" through the FeedDataServer share action, and the id comes back from the response. The header of that row, in binding.textViewUserName, should then read exactly "Chloe Martin Posted on Welcome to the intranet". That tells me the code that builds the header for shared posts probably joins the author's name and the "Posted on" part with no space. Whether the missing space is in a string resource or in the concatenation still needs a look.

I'd fix it where that header text is put together, not by padding the page title, so ordinary posts keep their plain author name. The test should pin the full text exactly, checking both the space before "Posted on" and the one after it. Using a real share through the backend, not a hand-built row, means it covers the path users actually hit.